Several gallery and activity helpers still implement short, unreadable Rx interface names such as rx.c.b_2 and rx.c.a_2 rather than RxJava's public action types. They should use the real RxJava types, so the code reads clearly and compiles against the library as published.

PageLoadAction currently declares that it implements rx.c.b_2, and its static create factory returns that same type. The owning AdsGalleryPagerAdapter$1 now passes the result of create straight into subscribe as the success callback. That only lines up if the type is RxJava's one-argument action, rx.functions.Action1. Sibling helpers such as ProgressWheelSetter and OnStartVisibilityAction are moving to Action1 in the same way. The owner itself implements rx.functions.Action0 with a call() method.

The fix is to change both the implements clause and the factory's return type to rx.functions.Action1. I'm keeping the factory signature otherwise the same, so callers don't change. The class body should already override call(Object). I still need to check that, and that no other file depends on the old names. The test to write is that a successful load hides the wheel and installs the ad click listener for the right position.